The editor's sticker-download failure test only covers an unreachable server. It should also prove that a download reports failure when the server answers with a length but the zip cannot be saved. That mid-download write failure is a realistic case that currently goes unchecked.

Today the editor test gets its failure by calling server.stop(0). The download then dies at the connection, before any bytes arrive or anything touches storage. The more interesting path is untested: the server responds normally with a length, and writing the archive fails. To reach it I keep the server running and make the target unwritable. I replace the "DownloadedZip" file under external storage with a folder of the same name, so opening it for writing fails. The earlier heart-sticker download in the same test probably leaves that file behind, so I delete it first. Wrapping delete() && mkdir() in assertTrue makes the setup fail loudly rather than silently test nothing.

After the click on the third category and btnDownloadSticker, the test should still expect the latest dialog to be the failure one. The collage test needs the same scenario. There I create the folder with mkdirs() for the sticker download. I move the unreachable downloadHost assignment after it, so the pattern download that follows still covers the unreachable-host case.